A randomly generated session password pair currently holds the same plain password twice. The pair is meant to fill a device's userPassword and contactPassword the way ConfigurationDeviceActivity does, where the second field holds the form the device expects. A contact set up from this pair therefore carries the wrong contactPassword. It should carry the device's form instead.

Today createSessionPair builds a 10-character random string from SecureRandom, using digits only for type 1, and returns that string twice. Elsewhere a contact keeps the plain password in userPassword and the device-side form in contactPassword. The old test setup does the same, with userPassword = "OldPwd123" and contactPassword = dc.encryptPassword("OldPwd123"). So anything that puts the second element into contactPassword ends up sending the raw password where the device expects the encrypted one. I keep the array shape and the first element so callers that read index 0 are unaffected. I make the second element DeviceCommander.getInstance().encryptPassword applied to the same string.

I won't duplicate the encryption logic here, because DeviceCommander is the single place that defines the device's form. I should check that no caller relies on both elements being equal. I also need to know whether encryptPassword needs the commander initialised first. A test should pin that the second element equals encryptPassword(first) and that type 1 yields only digits.